In the third-party vehicle insurance form, the recipient's birthday Day, Month and Year boxes are bare text views. They have no placeholder word, no background and no styling, so the user cannot tell what they are for. The body insurance form already has properly styled boxes. The third-party form should show the same boxes: each word shown whole and readable on its background, a tap opening its menu, and the chosen value filling the box.

The body document fragment has three nested private classes, DayTextView, MonthTextView and YearTextView. Each one sets the spinner-shape background, the primary text colour, a bold medium font, vertical centring, 8dp horizontal padding, and its "day", "month" or "year" string. The third-party fragment's file instead declares top-level DayTextView, MonthTextView and YearTextView that subclass TextView and add nothing, so its birthday boxes render empty and unstyled. I could copy the styling into the third-party file, but two copies would drift apart. I would rather drop the plain classes there and make the body fragment's nested classes non-private, so the third-party fragment imports and reuses them. I also cut the horizontal padding from 8dp to 4dp, because the words have to fit whole inside boxes that are probably narrow. Whether 4dp is enough depends on the layout widths, which I still need to check.

The old classes took a nullable Context and the nested ones take a non-null Context. Every construction site in the third-party fragment has to pass a real context, and I need to look for any other code that referred to the old top-level classes. The recipient test finds the boxes by simple class name, and the names are the same. For each box, the test should check that its text is the expected word, it has a background, it is drawn whole and readable, a tap opens the popup menu, and picking an item puts that item's title in the box.